A few spots in the audio player activity and its playlist manager are harder to read than they need to be. Some local names and parameters are misleading or redundant. A handful of comments are vague about where the playlist is built, about what "not bound" means when a track is started, and about what counts as a matching service playlist. I want these cleaned up so the code says plainly what it does. Behaviour must not change, because this is a readability pass only.

In the activity, isNewHtml holds its result in a temporary called changed only to return it straight away. Its parameter is named html, yet the code around it compares it against lastBadHtml, and the value passed in is probably a URL. I'll rename the parameter to url and return the expression directly. The check stays the same: a non-null value that differs from lastBadHtml gives true, and null gives false. In onOptionsItemSelected, the local menuItem sits next to a parameter called item, which is confusing. Naming it itemId makes clear it holds getItemId. I'll check that the switch body doesn't refer to the old name anywhere.

The comments need more precise wording. The note on PARENT_CACHE_KEY says the playlist is built "here", which means nothing out of context, so I'll name onCreate and expandPlaylist. The playTrack doc says nothing is sent when "the service is not bound". The real condition is probably a null audioService reference, so I'll say that. The comment above the serviceList.isSame(playlist) check says "already matches", which is vague. I'll spell out that it means the same id and the same tracks, which is probably what isSame compares, so I'll confirm that before writing it.

In the playlist manager, keepOriginalMaxAge is a one-use alias for DateUtils.DAY_IN_MILLIS, so I'll pass the constant inline as the getLongExtra default. The nearby comment about the one-day default still holds. Nothing here needs new tests. Existing tests should still pass, and any test for isNewHtml should keep covering null, a value equal to lastBadHtml, and a different value.